The ad row holders still load images through the project's own `loader.image.ImageLoader`. We want them to use AndroidQuery's `AQuery` instead, so that ad icons and images load through the same library the holders already pull `ImageOptions` from, with one image-loading dependency.

Today `AdViewHolder.bindAd` takes a `loader.image.ImageLoader` and passes it down to the native holders. Those holders call `setTarget` and then `loadImage`. `NativeAdHolder` does this for the icon, and each `bindImage` override except `AdVideoHolder`'s does it for its image views. `NativeAdHolder` already builds AndroidQuery's `ImageOptions` and hands it to `loadImage`, so the codebase already mixes the two libraries. I change the parameter type to `AQuery` all the way through rather than wrapping `AQuery` behind the old loader type. A wrapper would keep the extra indirection alive and the two-library split along with it.

Every signature in the chain has to change together or nothing compiles. That covers `bindAd`, `bindAdContent`, the abstract `bindImage` and every override, plus `NativeAdLoadListener`'s field and constructor. Whoever creates the loader and calls `bindAd` and `loadNativeAd2` probably needs updating too, and I still need to check those callers. The calls map to `id(view)` followed by `image(url[, options])`. `AQuery` is stateful, so the target has to be set right before each image. A test should pin down that each valid image ends up in its own view, and that slots skipped as null or invalid leave their views untouched.